When a message begins with a link, tapping blank space to the left or right of any line's text opens that link. The same happens with other clickable spans at the start. A tap outside a line's text should hit nothing, so stray taps don't open links.

The span lookup first finds the line under the touch's y position. If x falls left of getLineLeft or right of getLineRight, it is meant to report that nothing was hit. It does this by calling buffer.getSpans(0, 0, type). But that is not an empty result. It returns every span of that type that covers offset 0. So whenever a link or clickable span starts the text, any tap beside a shorter line resolves to that span and gets clicked.

The lookup must return an empty array of the requested type. Because the method is generic in T and only has the Class object, I build the array with java.lang.reflect.Array.newInstance(type, 0) and an unchecked cast to T[]. I don't want to rely on some other offset that happens to be span-free.

The in-bounds path still goes through getOffsetForHorizontal and getSpans at that offset. A test should use text starting with a link. A tap past the end of a short line should trigger nothing, and a tap directly on the link should still open it.